The goods-detail switch type that decides which tab opens first is passed around as bare numbers: 1000 for the default page, 1001 for the comment tab, and 1002 for the presale comment tab. These numbers are repeated across the dispatcher, the click and message handlers, and the goods, goods-new and presell detail screens. Nothing ties the sender to the receiver, so a typo or a later renumbering would quietly open the wrong tab. Each meaning should be defined once, in a shared place, and used everywhere, with no change in which tab any entry point opens.

Today every goods-detail route is built with an int switch type. In ZZUIBusDispatcher, gotoGoodsDetailFromBox, the short gotoGoodsDetail overloads, gotoGoodsDetailSendMsg and gotoDetail(type, refId) all hard-code 1000 when they call getGoodsDetailRoute or the longer overloads. ShowClickDispatcher does the same for box clicks. MessageFragment sends 1002 for resource type 17 and 1001 for type 5. On the receiving side, GoodsDetailActivity and PresellDetailContainerActivity read "show_goods_switch_type" with a default of 1000 and then switch on 1001 and 1002 to pick a tab counted from the end. GoodsNewActivity checks for 1001 to jump to position 3, both in switchCommentTab and when its data arrives.

The problem is that the meaning of these values lives only in comments and in each person's memory. Senders and receivers sit in different modules, and the compiler cannot connect a literal 1001 in a message fragment with the case 1001 in an activity. I want one definition per meaning. ShowExtConstants in the resource constants package is a good home because every module involved already depends on that layer. I plan three names: GOODS_TYPE_DEF for 1000, GOODS_TYPE_COMMENT for 1001, and GOODS_TYPE_COMMENT_PRE for 1002.

I could use an enum or an IntDef annotation instead, but the value crosses an Intent as an int extra and is compared in switch statements. Plain static final int constants keep both of those working without any conversion. They also must be compile-time constants, or the case labels in GoodsDetailActivity and PresellDetailContainerActivity will not compile. Their values must stay exactly 1000, 1001 and 1002. Anything already in flight, such as a pending intent or a route built by code I do not touch, still carries the raw numbers.

The behaviour has to stay identical, including the quirks. The type-17 branch of gotoDetail still calls gotoGoodsDetail(type, refId) and so ignores switchTypeCode, while type 5 passes it through. I only reword that comment to use the constant's name. The guard switchType != 0 in the detail screens is a separate check, and I leave it alone. GoodsNewActivity still reacts only to the comment value, never to the presale one. The type of 5 in the fixed-type overload and resource type ids like 17 are a different kind of number, so they stay as literals. The comments that mention the raw numbers should be updated to the constant names, so the docs and the code match.

Beyond the dispatcher, every caller and reader changes along with it. That means ShowClickDispatcher, MessageFragment and the three activities, each of which needs the import. I still need to search the project for any other getGoodsDetailRoute or gotoGoodsDetail call, or getIntExtra on "show_goods_switch_type", that passes 1000, 1001 or 1002 directly, and convert those too. Otherwise the cleanup is only half done.

A test should pin the three constant values to 1000, 1001 and 1002. It should also check that a route built by gotoGoodsDetail(type, refId) carries GOODS_TYPE_DEF as its switch-type extra, and that the message paths carry the comment and presale-comment values. On the screen side, GOODS_TYPE_COMMENT should select the second-to-last tab in GoodsDetailActivity, and GOODS_TYPE_COMMENT_PRE the last. A missing extra should keep the first tab.